The order-type bottom sheet shown from the product screen does not get its dependencies injected when it attaches. Its injected fields therefore stay empty and the sheet cannot work. It needs to receive injection the same way LoginFragment, ProductsFragment and WalkthroughFragment already do.

In App, a fragment lifecycle callback's onFragmentPreAttached runs an instanceof chain. It calls component.inject for LoginFragment, ProductsFragment and WalkthroughFragment, and does nothing for any other fragment. The order-type bottom sheet falls through that chain, so nothing populates its fields. The root cause is that AppComponent has no inject overload for it, and the App dispatcher has no branch for it. I'll declare inject(OrderTypeBottomFragment) on AppComponent and add a matching else-if in the callback, placed next to the ProductsFragment branch.

I'm keeping the existing explicit-dispatch pattern and not reworking injection more generally, so every fragment is handled the same way. The sheet probably relies on a ContactOrder view model, so ContactOrderVM_HiltModule needs to go into the component's module list as well. A test should attach the bottom sheet and check that its injected members are non-null before onCreate runs.